On the homework guide application detail screen, the attitude section shows the same items as the habit section. The attitude items the server sends for a guide never appear. Reviewers need to see each category's own content so they can judge the application correctly.

Right now HomeworkGuideDetialsEntity holds guideCommonList, guideAbilityList, guideHabitList and guideQualityList, but it has no attitude list. HomeworkGuideApplyReadActivity fills mAttitudeRecycleview from getGuideHabitList(), probably because there was nothing else to bind. The result is that habit data is shown twice and any attitude data in the response is thrown away when it is deserialized. The entity fields look like they are filled by name from the JSON. If so, adding a guideAttitudeList field of List<GuideCommonEntiy> next to the others, with a getter, lets the parser pick it up. The field name still needs to be checked against the actual key the API uses.

Then the activity binds the attitude RecyclerView to getGuideAttitudeList(). I'm not reusing another list or deriving attitude items from the existing ones, because the server already separates these categories. When the key is missing, the field stays null. The adapter currently receives whatever the other lists contain, so I still need to check how ApplyDetialsAdapter handles a null list. A test should feed a detail response whose habit and attitude entries differ and assert that the attitude grid shows the attitude entries.